The location picker screen has fallen out of step with the code around it and no longer builds. Its view model now exposes the screen state, the "choose this location" action and the "message handled" acknowledgement under different names. The shared typography is reached differently too, and the description divider has to be invoked another way. I want the screen brought back in line so the project compiles again, with no visible change in behaviour: the same list, the same text styles and divider, and the same single return to the previous screen after a location is chosen.

Today the screen collects `viewModel.uiState` for its state. When a row is tapped, it calls `viewModel.selectLocation(it, isConnected)` with a network check taken at that moment. When a message of type 3 arrives, it calls `viewModel.clearMessage(message.type)` before `onBackClick()`, so the next list change does not close the screen a second time. The text styles come straight off `Typography` as properties: `labelMedium`, `captionSmall`, `subtitleMedium` and `bodyMedium`. The divider under a location's description is drawn with `DescriptionDivider.Draw(modifier = ...)`.

The need comes from the code this screen depends on. The view model's members now go by `selectLocationState`, `chooseLocation` and `messageShown`. The typography object hands out styles through accessors: `getTypeScale().labelMedium` for the label style, and `getCaptionSmall()`, `getSubtitle()` and `getBodyMedium()` for the others. `DescriptionDivider.Draw` does not accept a named modifier from Kotlin. It takes the modifier, the composer and a changed-flags int as plain positional arguments. The modifier type it wants, `a1.Modifier`, has an unclear name, and the composer type is `compose.runtime.Composer`. So I pass the usual chained modifier cast to that type, then `currentComposer` cast to the composer type, then 0. That means importing `currentComposer`.

I could add a small composable wrapper for the divider, as the gradient background and the locations screen get elsewhere, and keep the call site tidy. But the divider is used once here. The notification screen already calls a composable the same direct way, with `currentComposer` and 0. A direct call keeps this to one file. If more call sites appear, a wrapper is worth revisiting.

What has to stay exactly as it is: the connectivity check still runs at tap time and is passed along with the chosen location. For message type 3, the acknowledgement still comes before `onBackClick()`, because reversing the order brings back the double close. The divider still appears only when `showDivider` is true, with the same full width and 16 dp end padding. The style mapping has to hold: the current location gets the subtitle style and the others get body medium. The section title and the highlight keep the label style, and the description and the empty message keep the small caption. I should check that the new accessors probably return the same styles as the old properties did. The casts only work if the composer and modifier really are those types at runtime, so a quick run of the screen is needed, not only a build.

A test should pin down that tapping a location calls `chooseLocation` with the current connectivity flag. It should check that a type-3 message triggers `messageShown` and a single back navigation. It should check that the divider is drawn for rows with `showDivider` and left out otherwise. A screenshot comparison of a current and a non-current row would catch any drift in the typography.